The settings code in the webclient package passes bare integers as the comparison operator when it builds Criteria objects. In DWSAction.storeInDB, each SystemConfigurations lookup on CONF_NAME uses a literal 0 to mean "equals", and other actions do the same with 0, 2, 3 and 8. Anyone reading this code has to know the operator codes by heart, and a wrong digit would compile silently while changing what gets updated or deleted. The operator should be spelled out by name everywhere, so the intent is obvious and a typo cannot slip through. Behaviour must not change.

storeInDB builds one UpdateQuery on SystemConfigurations and reuses it five times. Each time it sets a Criteria on CONF_NAME with the literal 0, then sets CONF_VALUE and calls DataAccess.update. The names are disableDaily, disableMonthly, disableYearly, archiveDWS and dbDWS. Elsewhere the same literal appears, and one existing comment already says operator 0 selects by equality. The problem is readability and fragility, not wrong results. The integer gives no hint of meaning, and a slip such as 2 instead of 0 would quietly turn an exact match into a pattern match.

The constants class in com.adventnet.ds.query already names these codes. Here I only need QueryConstants.EQUAL, so I add that import and replace the five literals. I am not adding local named constants or a helper that builds "CONF_NAME equals x". A helper would reduce duplication, but it would be a bigger refactor than a rename and would drift from the other action classes. The library's own names are the single source of truth. This is probably worth a quick check that QueryConstants.EQUAL is 0 in the library version in use, so the update criteria select exactly the same rows.

The same literal cleanup applies across the package. ArchiveConfigAction, FASupportAction, FirewallStatusAlertAction and FWARssFeedServlet use 0 and become EQUAL. ExportAction maps 8 to IN, 3 to NOT_LIKE, 2 to LIKE and 0 to EQUAL, and UserConfigAction uses IN. Each mapping needs confirming against the constants before I swap it. A test should pin the behaviour down: after storeInDB runs, each of the five SystemConfigurations rows holds its new CONF_VALUE, and rows with other CONF_NAME values are left untouched.